The app/util rules tests cover link parsing and browsing history, but nothing checks tinting in `ViewUtil.getDrawable`. Icons from resources can share state, so tinting one copy could silently recolour the same icon everywhere else it appears. I want a rule test that fixes the expected behaviour: a tint colours only the icon that call returns, and a later untinted fetch of the same icon keeps its original colours.

`ViewUtil.getDrawable` takes a resource id and an optional tint. Drawables loaded from resources usually share constant state. If the tint is applied to a drawable that has not been made independent first, the colour probably carries over to later fetches of the same resource. I still need to check how `ViewUtil` handles this. Whatever it does today, a test should state the rule. The only other edit is the imports this test needs.

Comparing drawable objects or tint lists would depend on internals, so I compare what actually gets drawn. I render `R.drawable.ic_calendar` into a 24×24 ARGB_8888 bitmap three times: untinted, tinted with `Color.RED`, then untinted again. The plain render must differ from the red one, which shows the tint really applies. It must also match the second plain render, which shows the tint did not leak. The order matters: the tinted fetch has to sit between the two untinted ones, or a leak would go unnoticed. The test needs `@GraphicsMode(NATIVE)`. Without real pixel drawing, every bitmap could come out blank, and `sameAs` would pass or fail for the wrong reason. This relies on `ic_calendar` having visible pixels inside those bounds that are not already pure red. If the icon changes, that is worth rechecking.